On the Store tab, the "Browse cards" subtitle is drawn in the wrong place. It sits a fixed distance below the top of the header, so it overlaps the header and the "Browse cards" title instead of following them. The Store page should read as a clean column: every section visible, each one starting below the one before it, and nothing drawn over anything else. This must hold both signed out and signed in. Signed in, the section order changes, and in Germany the club entry is hidden. Overlapping text looks broken and makes the shop entries hard to read.

In StoreFragment the layout params of storeBrowseCardsSubtitle are set in code. Its top is constrained topToTop of storeToolbarLayout's root, with a 24 dp top margin. That anchors the subtitle to the header's top edge, not to anything above it in the flow. Twenty-four dp from the header's top falls inside the header, so the subtitle is drawn over the header and over storeBrowseCardsTitle. The cause is the wrong edge and the wrong anchor.

The subtitle belongs directly under the "Browse cards" title. So I am constraining it topToBottom of storeBrowseCardsTitle and keeping the 24 dp margin as spacing below the title. I could instead anchor it to the bottom of the toolbar layout, since the code already references that view. But signed in, the title comes first under the header, and anchoring to the header would still collide with the title. Anchoring to the title follows the real order in both states. I'll add a brief comment so nobody reverts it to the header's top.

The tests need a reusable check. I'm adding a helper in StoreTest that looks up the given ids on the page and asserts three things: each view is shown, each has a nonzero height, and for each adjacent pair the upper view's bottom is at or above the lower view's top. Signed out, the expected order is:
toolbar, buy-Yoto block, subtitle, primaryButton, detailsLayout, titleLayout, infoLayout, storeClub, footer.

Signed in, the order is:
toolbar, Browse cards title, subtitle, the same rows, footer, then the buy-Yoto players block last.

The signed-in test also needs to show that the club entry is dropped in Germany. I'll run it with a de-rDE qualifier and assert that storeClub is GONE, which is also why storeClub is left out of that test's stacking list.

The comparison uses bottom and top, which are relative to each view's parent. If some of these views sit in different parents, the check could pass or fail for the wrong reason. That still needs a look against the layout hierarchy; probably they share the ConstraintLayout. The existing click assertions stay as they are.